Two things go wrong on the personal calendar. First, days in months after the current one that have schedules are never colored, so a user browsing ahead cannot see which days are booked. Only days from today onward on the current page get marked. Second, the week view greys out some days of its one-row page as if they fell outside the month, even when the whole week is inside it. Any future day with a schedule should be highlighted on any page. A day should look out of range only when it really belongs to another month.

In CalendarTableCellProvidert, getCell decides whether a day is outside the displayed month by guessing from the cell position. It assumes the full month grid, where rows appear to be eight cells wide with the first cell of each row skipped by `position % 8`. In the first row, a day above 7 is taken as the previous month. In later rows, a day below `position - 13` is taken as the next month. The week view shows a single row, so a day above 7 at a position under 8 is wrongly greyed, for example the 20th in the middle of a month. Note marking has a similar problem. It depends on `aftertd`, which only becomes true once the cell for today has been passed. A page that lies wholly after today has no today cell, so none of its notes are ever colored.

I'd rather not patch the position heuristic for the one-row case. The date object already knows its Gregorian month, so I'll keep the page's month (`monthIndex % 12`) in a field and compare the cell's month against it. That is correct for any number of rows. For marking, I'll keep `aftertd` and also mark the cell when the page's first-day millis plus the cell's day offset is later than now. The offset is `position - position / 8 - 1` days, which removes one cell per row, presumably the non-day column, and the leading cell. I should probably check that this offset matches how the grid is laid out in both views.

The schedules test adds a local note on 2099-05-12. It then expects the "2099-4-12" cell (zero-based month) to carry the note color 0xfff17b57. For the week view, the page seems to be the week that contains this week's Sunday day-of-month, and that depends on today's date. The test therefore caps that day at 25 so Sunday plus six stays within 31. It then searches forward from January 2090 for a month where that day is a Sunday and the month has 31 days.

After clicking calendar_ex, each of the seven cells should sit in a page with exactly one row. None of them should show the outrange color.